The mapping from API models to domain models no longer matches the models it builds, and some values end up in the wrong place. A public profile's hospital id is stored as a "last modified" value. Every role gets a made-up rank, 1 when present and 15 when absent, that the API never sends. Team member ids do not come through in the form the domain expects. Several fields are filled under names the models may no longer use. The mapping should carry each API value into the field that really holds it, under the models' own names, so screens show correct data.

Right now the mapper fills domain objects with names that no longer fit what they hold. PublicDataAM.toDM parses it.hospitalId and assigns it to lastModified. The empty placeholder zeroes lastModified too. So a hospital id is filed as a time value. RoleAM.toDM writes the role string into name and hard-codes rank = 1. When the role is absent it builds RoleDM(name = null, rank = 15, description = null, section = null). The doc comment even admits that no rank is read from the payload. Team mapping passes it.userIds through unchanged and counts them into numOfUsers. The pager conversation lists are filled under plural names, onCallPagers and so on, while the API fields are singular.

The cause looks like a naming drift between the API layer, the domain layer and this mapper. The fix is to make the mapper use the names the models probably use now. In PublicDataDM that means hospitalId. In TeamDM it is memberCount, in UserDM speciality, and in RoleDM role. MimConversationsUnreadCountDM takes unreadCount, PagerConversationsDM takes onCallPager and its two conversation fields, and PagerConversationRequestAM takes call_back_number. That snake_case name is unusual. It probably mirrors the wire format, and I'll confirm it against the request class. Team user ids become strings through Long::toString, which suggests the API sends them as longs and the domain keeps string ids. I need to check both declarations before relying on that.

One option is to keep the fixed rank and rename only the role field. I'm dropping rank instead, because a value invented by the mapper looks like data but isn't. For the missing case I'll use RoleDM() rather than spelling out nulls. That only works if RoleDM has defaults for role, description and section, so that needs a look. I'll rewrite the role comment to say that an absent role gets the empty RoleDM. The team comment will name memberCount instead of numOfUsers.

Edge cases stay as they were in behaviour. memberCount is 0 when userIds is null or empty, otherwise the list size through orZero. userIds becomes an empty list when missing. The String overload of parseLong gives 0 for a missing or non-numeric hospitalId or averageResponseTime. The pager conversation fields stay non-null: a null or empty source list gives emptyList(). The helper ListPagerDMtoAM still maps the pager list. Its name is unclear given its direction, but its behaviour doesn't change here. The emptyTeamDM and emptyPublicDataDM placeholders also need the new names, memberCount and hospitalId, so they match the real mapping.

Other places need checking too. Anything reading lastModified, numOfUsers, specialty, RoleDM.name, rank or the plural pager fields will break or need renaming. Anything that sorted by rank in particular has to stop relying on it. The shared helpers this mapper calls, orZero and parseLong, live in their own small files. The NotificationSetting enum now has CRITICAL, OVERRIDE and SILENCED values, and the team settings mapping should be checked against that.

Tests should pin the values, not just that the code compiles. A PublicDataAM with hospitalId "42" should yield hospitalId 42, and "abc" or null should yield 0. A team with three ids should give memberCount 3 and those ids as strings. Null or empty ids should give 0 and an empty list. A null role should equal RoleDM(). A present role should copy role, description and section, with no rank. PagerConversationsAM with null lists should give three empty lists. The pager request should carry callBackNumber into call_back_number. A MimConversation should carry unreadCount and mimId through.